When files with non-Latin names such as "新闻.txt" are zipped, their entry names in the archive come out garbled. So unzipping fails to produce the original names and breaks the changed-file comparison. Also, a failed read during zipping leaves the source file's input stream open.

Right now, after building the entry path from the parent prefix, the separator and resFile.getName(), ZipUtil re-encodes rootpath. It takes the string's ISO-8859-1 bytes and reads them back as GB2312. The Java string is already correct Unicode, so for characters outside Latin-1 getBytes("8859_1") turns them into '?'. The decode then produces garbage. The damaged name becomes the ZipEntry name and is also handed down as the prefix for child files, so whole subtrees get wrong paths. I'll drop the conversion and use the name as built. The zip stream writes entry names in its own encoding, and unzipping probably reads them back the same way, though that still needs a look.

There is also a leak. If putNextEntry or bin.read throws, the BufferedInputStream is never closed. I'll wrap the write loop in try/finally so bin is closed either way. The flush and closeEntry that follow stay after it.

A test should zip and unzip a file named with Chinese characters and check that the extracted name matches the original.